The start screen's binding class does not behave like a normal data-binding implementation. Its lifecycle methods use short, unclear names (g, k, q, r) that do not override the framework's executeBindings, hasPendingBindings, requestRebind or setRootTag. Its "mark dirty" helper is not the framework's invalidateAll. It also never answers the framework's variable and field-change callbacks. One view id is also looked up in an ads SDK's resource class rather than the app's own. The binding should fully satisfy the framework contract so the start screen inflates and binds reliably.

Right now StartScreenBindingImpl keeps a dirtyFlags field that starts at -1. It clears the field in g(), reports pending work from k(), and sets the field to 1 in markDirty() before calling q(). The constructor wires up the root via r(root) and then calls markDirty(). None of these names clearly match the framework base class. As long as they don't, the framework's own calls to executeBindings, hasPendingBindings and invalidateAll won't reach this logic. The static id table also registers com.unity3d.ads.R.id.text at index 4. That only works by accident, as long as that library's id happens to line up with the one the layout actually uses.

I'm renaming the methods to the framework names and marking them @Override, so the compiler checks that they match the contract. The locking pattern stays the same: set the flag under the lock, then call requestRebind() outside it, which avoids holding the monitor during the rebind request. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. I switch the index-4 entry to the app's own R.id.text so the view lookup no longer depends on the ads SDK. I also update the comments to use the new names.

The mapper needs matching work: getLayoutId maps the activity_start tag, and convertBrIdToString returns "_all" for id 0. Callers of the old names probably need to be checked. A test should inflate the screen and check three things: hasPendingBindings is true before the first executeBindings and false after it, invalidateAll makes it true again, and the text view at index 4 resolves.